The local list of pinned sessions in the share-goods screen is named `sessionInfo0verheadTimeList`, with a zero where a capital O belongs. It reads like "OverheadTime" but isn't, so searches miss it and it invites typos. Please fix the name without changing behavior.

The method splits the result of `LiteOrmDBUtil.getForwardSessionInfo` into two groups. Sessions whose `overheadTime` is 0 go straight into `sessionInfos`. The rest are collected into a separate list, which is then inserted at index 0, so pinned sessions come first and each group keeps its order. That list's name uses the digit zero instead of the letter O. It is easy to misread, and a search for "OverheadTime" won't find it.

The variable is local to this block, so renaming it only touches its declaration, the add in the else branch, and the `addAll(0, ...)` call. No other code can refer to it. I'll keep the loop, the `== 0` check, and the insert position exactly as they are. The comment's example, where [A(0), B, C(0), D] becomes [B, D, A, C], still describes the result. No new test is needed because ordering is unchanged. Any existing check of that ordering should still pass.